Code that reads config values from GapiConfig's custom attributes map, and a few other spots, is full of redundant casts such as (String) and (StoreItemModel). They clutter the code and produce warnings. Remove them so the code reads cleanly, with no change in behaviour.

In this utility class, the trainable-fish limit is read from getCustomAttributesMap().get("numberOfTrickFish") with an explicit (String) cast. In the breeding lookup, proxyItem.setModel gets (StoreItemModel)item even though item is already declared as StoreItemModel in the for-each over breededItemList. The same (String) cast appears where the other classes read the same map. That probably means the map is typed with String values, so the cast does nothing, but I should check the map's declared type before relying on that. If the map were raw or held Object values, dropping the cast would not compile. I'll let the compiler decide rather than suppress anything.

The rest of the logic stays the same: the null and length checks, parseInt, and the zero fallback. Other classes carry the same casts on reads of numberOfTrickFish, move_to_center, spinForFree, isLeaderboardOn and similar keys. Tank also has int casts that need a look. All of them should be cleaned in one pass. This change needs no new test, only a clean build and the existing tests still passing.